The sign-in tests drive the login page and the repository directly, but nothing checks what happens after the redirect, when the login view model handles the result. A fan whose profile lacks birth data should be sent on to complete it and stay logged out. A member with a complete profile should end up logged in with premium status. Without a test at that level, a regression in how profile results are mapped or handled would go unnoticed. We want a test that covers both users through the view model.

Today the sign-in test class exercises the repository: it signs in on the page, gets a redirect, and checks tokens and state. The one view-model test, for the account screen, builds its own Koin module inline, binding SessionInfo to the repository and both the UI_SCHEDULER and BG_SCHEDULER names to the trampoline scheduler. The login flow's own view model, AuthWebViewModel, is never driven. The path from fetchTask through ProfileResultMapper into LoginResultHandler and LoginErrorHandler is therefore untested end to end.

I'll add a test that loops over the two page accounts, "fan@example.com" and "member@example.com". For each one it signs in on the page to get the redirect and sets it as the view model's token. Then it subscribes the repository's fetchTask, mapped by ProfileResultMapper, with LoginResultHandler and LoginErrorHandler, the way the screen wires them. For the fan it asserts that userMissing is true and the repository state is NOT_LOGGED. For the member it asserts that loginState is true and the state is PREMIUM. The view model probably resolves SessionInfo and the schedulers through Koin, so it needs the same module the account test uses. Rather than copy that block, I'll pull it into a small startSessionKoin helper and have both tests call it. Each test wraps its body in try/finally with stopKoin, so a failing assertion doesn't leave Koin running for later tests.

Trampoline schedulers keep the subscription synchronous, so the asserts can read the LiveData-style values right after subscribe. A fresh view model per iteration keeps the two users' results apart. The repository is shared across the loop, though, so the member's PREMIUM check also shows that the fan's earlier incomplete attempt didn't leave stale state behind.